The main menu activity keeps its repeating frame timer in a field called `UiThread`. That name is misleading. The field holds a `TimerHandler`, not a thread, and it does not run on the UI thread, so anyone reading `Start()`, `Stop()` or the tests gets the wrong idea. The field should be renamed to describe what it actually holds and to follow the member-prefix style of `mHandler`. Behavior must not change.

Right now `Start()` checks whether `UiThread` is null. If it is, `Start()` posts `runnable` on `mHandler` and builds a `TimerHandler` whose callback calls `update()`. It stores that handler in `UiThread` and starts it with `StartTime(1,33)`. `Stop()` removes the runnable, calls `StopTimer()` if the field is non-null, and nulls it, so the next `Start()` can create a fresh timer. The comment above `Start()` describes that null-guard contract and also names the field. The fault is naming only: `mHandler` already uses the `m` prefix, while `UiThread` reads like a thread object. I am choosing `mTimerHandler` because it matches the type and the existing convention. I am not wrapping the field in an accessor, because the test reads the field directly and a rename keeps the edit mechanical.

The guard logic, timer intervals and callback body stay exactly as they are. I also have to update the javadoc that mentions the old name. The test in `MainMenuActivityTest` asserts that the field is null after the menu press that launches `GameActivity`, so that assertion must switch to `menu.mTimerHandler`. I should search the project for any other references to `UiThread`, for example reflection strings, which a compile would not catch. The test should keep pinning down that navigating away stops the timer and clears the field.